The view binding classes look up their child views through R.ResourceIds rather than the standard R.id class that Android generates for view IDs. Because of this the binding code does not line up with the project's resources, starting with the weight-history list item. Every binding should resolve its child views through the normal generated IDs so the bindings compile and find their views again.

In ItemWazenHistoryBinding.bind, each required child (percentage hint, body weight text, date text, card view, label text) gets its id from R.ResourceIds before ViewBindings.findChildViewById is called. On the first null lookup the code breaks out of the missingId block, with id still holding the failed lookup's ID. The problem is the namespace. Android puts view IDs in the nested R.id class, and R.ResourceIds is probably not something the resource compiler produces. I could add an R.ResourceIds alias to keep these references working, but that would be a second, hand-kept ID table that can drift from the layouts.

So I'll point every lookup at R.id and keep the names the same: body_weight_percentage_hint, body_weight_text, date_text, materialCardView2, textView14. The lookup order and the null-break logic stay as they are, so error reporting still names the first missing view. The same fix is needed across the other bindings, including ScaleFragmentBinding, NotifyPopupBinding and SearchFilterPriceBinding. ItemHeaderMoreAdapterBinding also needs its ResourceIds import removed. A test should inflate each layout, call bind, check that the views are non-null, and check that a missing view throws with the right resource name.